The delivery emotion step-two fragment still converts dp to pixels through the old DimenUtils helper in lib.page.core. The project is moving to the single DpUtil helper in the same package. This fragment should use DpUtil so that every conversion goes through one place. The padding it applies in both the interactive state and the capture state must stay exactly as it is.

Right now the fragment imports lib.page.core.DimenUtils and calls DimenUtils.dpToPx in the two setPadding calls on binding.layoutMain. When ok is true the padding is 26, 0, 26, 20 dp and the logo is hidden. Otherwise the padding is 26, 30, 26, 15 dp, the logo is shown, the download and share buttons become INVISIBLE, and the shape background is set. The conversion helper now lives in DpUtil, with new Int.dp and Int.dpToPx() extensions that delegate to DpUtil.dpToPx. So I swap the import and the call sites to DpUtil.dpToPx with the same arguments.

I could rewrite the calls as 26.dp to use the new extension. I keep the explicit DpUtil.dpToPx form because it is a one-for-one rename, so the padding values and arguments stay easy to compare. The extension delegates to the same function anyway.

Other files probably still reference DimenUtils. Whether that class is being removed, and whether DpUtil.dpToPx rounds the same way for every value used here, including 0, still needs a check. A layout test on both states should pin the resulting pixel padding values and the INVISIBLE buttons, so that hiding them for capture does not shift the layout.